Two problems with certificate handling on the order add/edit screen. First, when the user picks certificates again and the server sends back an empty result, the previously shown certificates stay on screen. A fresh choice should replace the list on either the customer side or the stall side, even when the new list is empty. Second, when an existing order is loaded, only the first certificate that lacks a name or a path is dropped from the customer certificate list. Any others survive and get rendered. Every incomplete certificate should be filtered out so that only usable entries appear.

In the response handler for "getMoreCompanyCers" and "getMoreCompanyCers2", the code reads the "result" array and only acts when its length is greater than zero. The clearing of binding.ocert or binding.cert happens inside that branch, so an empty array skips it entirely and the old CertTextView children remain. The comment even says an empty array keeps what is shown, but that is not what a user re-choosing expects. I want to hoist the removeAllViews call, still keyed on which method name answered, above the length check. Then the container is emptied whenever a response arrives, and refilled only if there is data. The comment about empty arrays needs rewording to match. Parsing through gson and the inflation loop stay as they are.

In refreshUI, the filtering of order.getoCerList() uses a for-each loop that removes the first entry with an empty sname or path and then breaks. The break exists because continuing after remove would throw ConcurrentModificationException. The side effect is that at most one bad certificate is discarded. An Iterator with iterator.remove() would also work, but a reverse index loop that calls remove(i) is simpler and keeps the later rendering loop, which already indexes by i, consistent in style. Going from size() - 1 down to 0 means a removal never shifts an index still to be visited. Adjacent bad entries, or a list that is entirely bad, are handled, and an empty list does nothing. The null check on the list stays.

Worth checking is that remove(i) resolves to the int overload, which it does with a primitive int. Tests should cover three cases. An order with several incomplete certificates, including consecutive ones and one at the end, should render only the complete ones. A second certificate choice returning an empty result should leave the matching container with no children. And a getMoreCompanyCers2 response should clear only cert while ocert stays untouched.